The classroom signal handler's overlap check among interaction time ranges misses overlaps: the reference range only advances when an overlap is found, so later ranges are not compared with their neighbours. Also, release() leaves allSignalModels filled. Overlaps should be flagged between consecutive ranges, and release should drop all signal data.

The overlap loop keeps lastItr as the previous range and checks whether lastItr.endTime is greater than the current range's startTime. Right now lastItr is reassigned only inside that branch, so after a non-overlapping range it stays stuck on an older range. Each later range is then compared against that stale one instead of the range right before it. That can miss overlaps between neighbours and can flag wrong pairs. The comment describes lastItr moving only when an overlap is found, but a pairwise sweep is what's wanted, so I'll move the assignment out of the if, making lastItr advance on every iteration whether or not a warning is added. The condition stays strict, so ranges that only touch at an endpoint are still not flagged. The comment needs updating to match.

In release(), opTimeRangeModels is cleared in place, but allSignalModels is left holding its data. I'll clear it in place as well and update that comment. This probably assumes allSignalModels is never null here, which still needs checking.

A test should cover three ranges where the first and second don't overlap and the second and third do, and expect a warning. It should also check that allSignalModels is empty after release.